A group's transactions still use the old activity model, which has no way to say how an expense is shared: equally, by exact amounts, or by percentage. Groups should hold activities from the model that carries this split, so split details reach the rest of the app.

Today `Group.transactions` is a list of `Activity`, and `currency` comes from the first transaction only. For a settle-up it is the payment's currency. For an expense it is the currency of the first payment, or null when there are no payments. It is also null when the list is empty. The split information now lives in a separate sealed hierarchy offering equal, exact-amount and percentage splits, and the newer activity type is the one that can carry it. So the group has to hold that type. I am adding a parallel activity type rather than reshaping `Activity` in place. That probably lets the remaining callers move over step by step, though I still need to check who else uses `Activity`.

The currency rule must stay exactly the same; only the matched types change to `Activity2.SettleUp` and `Activity2.Expense`. The `when` only compiles without an `else` if those two are the only subtypes, which I should confirm. Everything that builds a `Group` or reads `transactions`, such as mappers, fakes and screens, probably has to switch too. Tests should cover four cases: null currency for an empty list, a settle-up's currency, null for an expense with no payments, and the first payment's currency for an expense.